When the current IMA ad's runtime class has no `clickThroughUrl` field, reading the ad URL in the IMA adapter throws instead of giving back nothing. A missing click-through field should just mean "no URL" so ad tracking keeps working.

The `adUrl` getter takes `currentAd`, looks up `clickThroughUrl` through `getDeclaredField` on the ad's runtime class, makes the field accessible, and returns its value as a string. The existing comment already admits the weak spot. Any ad implementation lacking that field makes `getDeclaredField` throw `NoSuchFieldException`, and that exception escapes the getter into whatever is reading the ad URL. The getter can already return null, both when there is no current ad and when the field value is null, so callers probably cope with null.

I'll catch `NoSuchFieldException` right around the `getDeclaredField` call and return null there, and update the comment to say a missing field yields no URL. I'm not wrapping the whole block in a catch-all. That would hide unrelated reflection failures, such as errors from `isAccessible` or the field read, which are a different problem. A test should use an ad object without the field and expect null, and use one with the field to check the value still comes back.